The chart data type now exposes its value, name and color through getter methods rather than properties. The default bar chart mapper no longer compiles against it. Bars, axis labels and colors must keep mapping exactly as they do now.

DefaultKChartMapper builds three things from each IChartData. It makes a BarEntry at x = index * barWidth + barXOffset with the item's value. It builds a map from that same x to the item's name, so each label sits under its bar. It turns each item's color into a color resource. All three read chartData.value, chartData.name and it.color as properties. Now that the interface offers getValue(), getName() and getColor(), those reads break. I only change how each field is read. The x formula, the toMap behaviour of keeping the last name for a duplicate key, and the treatment of color as a resource id all stay the same.

For color, I switch to the Int extension colorResource(), the form DashboardBookingMngDataMapper already uses. That keeps the two mappers consistent. Other callers also need updating: the booking mapper, and view holders that still use the old parameter names or setter styles on KChartData, StartLabel and the data set configs. A test should pin the x positions (width 2, offset 1 gives 1, 3, 5), the label keys matching those positions, and the resolved colors.